The map controller's click-to-select code calls the SVG library through unreadable short method names such as a(), y() and z(). It imports the dialogs helper from the old gui package and handles pick results through Vector. The library calls and helper packages are being moved to readable names, so this file needs to follow them. Clicking on the map should keep working as it does now: pick the element under the cursor, prefer the smallest enclosing shape, and update the selection. The code should read plainly and compile against the renamed API.

When the mouse is clicked, the controller maps the point into image space through toImg. It asks the diagram for every element under that point and logs the point and the number of picks. Each pick is a path from the root to the picked leaf. For each path it takes the last element. If that element is a ShapeElement, it reads the bounding box and keeps it when its x is at least 1 and it lies inside the best box so far. Then it takes the winning element's Shape and looks up its groups in the selection. The trouble is that all of this goes through names like a(pt, null), y() and z(), which say nothing. The SVG renderer code is being moved to getHeight, getWidth, render and setIgnoringClipHeuristic at the same time.

I'm renaming the calls to pick, getBoundingBox and getShape. I'm also switching the import from gui.Dialogs to ui.Dialogs, since the helper now lives in the ui package. Since pick's result should be treated as List rather than Vector, I'm changing the local types and the casts, and replacing elementAt with get. I'm not making these generic, because the raw Iterator loop and casts match the rest of the file. The selection logic itself, including the bbox.getX() >= 1 filter and the modifier-key check before selection.clear(), stays exactly as it is.

Other code in the project may still refer to the old names, such as gui.Dialogs or the short-named diagram methods, and that still needs a look. A test should click over nested shapes and check that the innermost shape's Shape ends up selected. It should also check that shift, meta or ctrl keeps the existing selection.